Creating a new asset on the device with a tag (matrícula) that another asset already uses is not refused, even when the valida_matric_new_esm option is on. Two assets end up sharing a tag. When that option is set, a new asset whose tag is already in use should be rejected with the "already exists" message, and nothing should be saved or sent.

In AssetViewModel's validation, the call to assetModel.checkTagExists sits inside the branch that reports a missing tag, the one whose condition includes the tag being null or empty. So the duplicate lookup only runs when there is no tag to look up, and a real duplicate is never caught. The fix is to turn it into its own else-if branch after the missing-tag check. That branch runs only when valida_matric_new_esm is on and the asset is new, meaning assetId <= 0 and assetRowId <= 0. Without that gate, editing an existing asset would probably find its own tag and fail. The error text stays the same, including the REVENGA variant.

The test in EquiposRulesTest should set valida_matric_new_esm to '1' in srv_opcion and open the new-asset option. It fills in an asset with tag VEH-01, which server asset '103' already holds, and triggers mnu_crear_equipo. It then checks four things: the toast shows the non-REVENGA message, the activity is not finishing, no local maquina row exists for that DNI or description, and the server has no other asset with VEH-01.